The discount sheet's submit logic reads its inputs through a set of one-off accessor objects whose method names vary from field to field: the amount, percent, reason, remark, discount type and calculation result each have their own getter. The neighbouring discount handlers use equally uneven setters. This makes the sheet awkward to wire to the checkout screen's observable state and easy to misuse. The submit step should read the same inputs as ordinary observable values, with exactly the same validation and submission behaviour as today.

Today `DiscountSubmitAction.invoke` works in stages. It parses the amount text, and if the result is zero or less it calls `onSubmit` with 0, the reason, the remark, a 0.0 rate and a null result. If the reason is blank, it shows the `checkout_discount_reason_tips` toast and stops. Above `maxAmount` it returns silently. Otherwise it tags the shared calc result's `discountType` as "percent" or "amount" and, in percent mode, divides the parsed percent text by 100 into a rate. It stores that rate on the result and submits, always passing 0.0 as the rate in amount mode. All of this is right and must not move. The only problem is how the inputs are reached: `getAmountText`, `getReasonText`, `getRemarkText`, `getText`, `getDiscountType` and `getCalcResult` are bespoke wrappers.

I am switching every read to a plain `.value` on state holders. That matches what `DiscountInputCollector`, `AmountChangeHandler` and `AmountResetAction` are moving to, so the whole sheet shares one form. I could keep the wrappers and adapt them around observable state, but that leaves two ways to reach the same fields, and the collector already shows mismatched names such as clearing `amountText` through `setPercentText`. This class's constructor parameter types have to change to match, and so do the places that build it. Those still need a look.

Edge cases to keep are a null calc result, where the safe calls skip the tagging and null is passed on, and an amount exactly equal to `maxAmount`, which still submits. Tests should pin down each branch: zero amount, blank reason, over the limit, percent mode turning 15 into 0.15 on both the result and the callback, and amount mode submitting 0.0.